The voice panel's dependency flag is named `isMuted`, but it is true when the user is allowed to send. The mute-dialog check and its comment therefore read backwards. Names and the comment should state what they mean, and behaviour should stay the same.

Today `showMuteDialog` cancels the recording on `voiceTalkView` and shows `MuteRecordMessageDialog` when `!dependencies.isMuted` holds. The comment says "when not muted", which sounds like the opposite of when a mute dialog should appear. `PanelConditions.isSendEnabled` returns `chatInputFragment.isMuted()` directly, so the value really means "send is allowed". The behaviour is right and only the name is wrong. I rename the abstract property to `isSendAllowed` and reword the comment. I don't invert the value, because that would mean flipping every caller and risks changing behaviour.

The override in `ViewPanelFactory` and the fragment method it delegates to have to follow. `canShowAppMenu` has the same inverted-name problem, since `canShowApp` negates it, so I rename it `isAppMenuHidden`. Tests should pin that the dialog appears and the recording is cancelled only when sending is not allowed, and that `isSendEnabled` and `canShowApp` return what they did before.